The people test checks the fans list and the follow action, but it never opens the follows list of FansAndFollowActivity. A regression in that mode, such as a wrong title or empty rows, would go unnoticed. The test should also cover opening the follows list.

The test currently builds a fans screen from an intent named `fans`. It follows a user, waits until `server.followed(bob)` contains 1, and waits until the first row's `iv_follow` icon becomes `icon_yiguanzhu_def`. The activity is probably reused for both lists and switched by a `"flag"` extra. Only the fans side is exercised, so the follows branch, with its title and its data source, is never checked.

I plan to add the check to the end of this test instead of writing a new test. That way it reuses the same intent and the server state the test already built. I'll put `"flag"` 0 on `fans` and build a second activity with Robolectric. I'll assert that the title TextView reads "关注列表". Then I'll wait with `until` for the adapter to have rows, because loading is probably asynchronous, and check that the first row's `tv_name` is "Ann". Someone still needs to confirm that Ann is the first entry the server returns in this state, and that reusing the `fans` intent with a changed extra is fine.